The history view's empty-state layout no longer works now that its list adapter is moving to the app's new common adapter, which takes a ready-made View as its empty view. Users of the view should still see the configured empty layout, whether it comes from XML attributes or from setNoDataLayoutId, when there is no history.

At present InstructHistoryView passes the raw layout resource id to recyclerAdapter.setEmptyView. It does this in two places: once during setup, guarded by emptyLayoutId != -1, and again in setNoDataLayoutId, which has no guard. The adapter is moving onto a BaseQuickAdapter-based class, and the new AppCommonAdapter itself only ever hands setEmptyView a View. The id overload probably depends on the adapter already knowing its RecyclerView, or it does not fit the new type. So the simplest fix is to inflate the layout here with the view's own context and pass the resulting View. I prefer that to wiring the empty view through the adapter's createEmptyView hook, because this view owns the id and can change it at any time through setNoDataLayoutId.

Inflating with a null parent drops the root's layout params. I still need to check how the adapter sizes its empty view and whether any empty layout relies on match_parent from its root. setNoDataLayoutId still has no -1 guard, so an invalid id would now fail at inflate time. I will also check the other callers that use the old id overload against the new adapter. A test should confirm that an empty list shows the inflated layout from the XML attribute, and that a later setNoDataLayoutId call replaces it.